Several helpers in the shared utility class misbehave. Message lookup by language never finds the language's strings and always falls back to the default. The byte filter used for typed input turns the digits 0–9 into spaces but lets control bytes through. Login form data breaks when a user name or password holds characters like & or =, and its byte encoding is not a real charset. Each sound played leaves a file stream and a media player behind. Carousel items get a blank view passed as if it were a recycled one. All of these should just work as intended.

I start with the message lookup in `Utils.Messages.library`, because it is the most plainly broken. The caller passes `x` as one of the `Constantes.Messages.Languages` values, and those are full class names (`PTBR.class.getName()` and so on). The current code treats `x` as a field name on `Messages` and asks for a declared field. That lookup can't match a class name, so it lands in `NoSuchFieldException`. Even if it did match, `lang.getClass()` returns `Field`'s own class, not the language class. The fix that fits the data is to treat `x` as the class name and load its nested `Strings` class with `Class.forName(x + "$Strings")`. The field named `y` is then read from there. That adds a `ClassNotFoundException` path, which I catch like the others so an unknown language still falls back quietly. This only works together with correcting `Languages.ESP`, which currently points at `ENG`, and with closing the gap in the index constants so the `FIELDS` arrays line up.

`Bytes.Validation.rangeValidation` keeps letters, `@`, dot, hyphen, underline and space, and is meant to keep digits too. The digit test uses 0x00 to 0x09, though. That admits control bytes and maps the ASCII digits to 0x20. Comparing against `'0'` and `'9'` is the whole fix. Afterwards '7' should survive and 0x07 should become a space.

`getPostData` builds `user=…&pass=…&client=…` by plain concatenation. Any `&`, `=`, `+` or space in the name or password corrupts the form body. I wrap user and pass in `Uri.encode`; the client number needs nothing. The same method asks `EncodingUtils.getBytes` for the charset "base64", which is not a charset. It probably just falls back to some default, so I ask for UTF-8 explicitly, which is what the percent-encoding assumes anyway.

`playSound` opens a `FileInputStream`, hands its descriptor to a new `MediaPlayer`, and never closes either one. Repeated taps leak both. I close the stream in a finally right after `setDataSource`. That is normal practice, since the player keeps its own reference to the descriptor by then. I also release the player from an `OnCompletionListener`, so each one is freed when its sound ends. I considered keeping a single shared player. But sounds may overlap, and the current one-player-per-call shape is simpler to keep correct.

`carousel` passes `new View(context)` as the convertView. An adapter that checks for null before inflating will take that bare view as recycled and try to reuse or cast it. Passing null is the honest signal that nothing is being recycled. The `Carousel` class builds its items the same way, so it needs the same change to stay consistent.

Tests should cover several points. `library(Languages.ESP, "SAVED")` should return the Spanish `SAVED` string. The `FIELDS` arrays should agree with the index constants for a few entries. `rangeValidation` should keep a digit and blank out a control byte. For the POST data, a check is worth adding that a password containing `&` comes out percent-encoded. The carousel adapters should still produce their separators when built from null convertViews.